The view binding for the dating widget, like several sibling bindings, finds its icon, image and title views using ids from unrelated library R classes (androidx.media, dexter). The layout's own ids should be used instead, so the lookups stop depending on those libraries' resources.

Right now EiDatingWidgetBinding sets `id` to `androidx.media.R.id.icon`, `com.karumi.dexter.R.id.image` and `androidx.media.R.id.title` before each findViewById. A comment already admits that the icon's id comes from a library R class and is matched by value. The lookup only works if the library's value happens to equal the id the layout declares. If that coincidence breaks, the view probably is not found and the binding reports a missing view that is really present. The `id` variable also feeds the missing-view message, so the reported name depends on the foreign R class too.

I'll switch each of these to the app's own `R.id.*`, keeping the `id = ...; findViewById(id)` pattern. I'll trim the comment so only the ImageHolder/ClassCastException warning remains, since the by-value remark no longer applies. The same swap is needed across the other bindings: icon, image, title, text, line1 and spacer. Any remaining uses of these library ids still need a look. A test should inflate the layout, confirm that binding succeeds and that each field is non-null, and check that a missing view reports the right resource name.